The onboarding questions screen no longer compiles against the reworked DataManager API. Its three cache-refresh helpers (for pre, in and post surveys) still build a TypeFilter and read the old timing and code accessors, and DataManager no longer offers these. Other callers have already moved to the new naming, such as invalidateCache(DataManager.ItemType.STACKS). This screen has to build again, and each refresh has to select the same item types as before: pre, post, or in-survey types whose codes are all finished.

Today the three helpers in this activity each pass an anonymous DataManager.TypeFilter to updateCaches, overriding accepts(ItemType). The pre and post variants compare DataManager.UpdateTiming.PRE or POST against type.getTiming(). The in-survey variant checks UpdateTiming.IN and then loops over type.getCodes(), locking finishedSurveys while it checks each code, so a type passes only when all its codes are finished, and a type with no codes passes at once. DataManager has been renamed around a single ItemType vocabulary. The filter interface is now ItemFilter with an accept method, the timing enum is LoadPhase, read through getLoadPhase(), and the per-type codes are read through getTags(). The old names are gone, so this file breaks.

I'll do a straight rename and keep the logic as it is. I could add a local adapter or keep shim methods on DataManager, but that would leave two vocabularies in use when the other call sites already moved. The filter bodies stay as they are: the same equality checks against the phase constants, the same loop, and the same synchronized block on finishedSurveys, because the filter can still run off the main thread while nextSurvey appends. The comments about empty code lists and locking still apply word for word.

Before I finish, I need to confirm that getTags() returns the same set getCodes() did and not some broader tag list. If it does not, the in-survey gating changes without any warning. A test should check three cases. A PRE-phase type is accepted only by the pre filter. An IN type with one unfinished tag is rejected until that survey is added to finishedSurveys. An IN type with no tags is accepted right away.